Several local variables in the link-handling and thread-list code have names that mislead or are hard to read. The fragment of a forum-replies link is held in a one-letter `f`. The intent that opens a thread is called `browserIntent`, though it starts `ThreadView`. Plain locals carry an `m` prefix as if they were fields. A comment also shows the page-count label backwards. Readers should be able to trust these names, and behaviour must not change.

In the handler for forum-replies.cfm links, the URI fragment goes into `f`, which is null-checked and then matched against the `r([0-9]*)` pattern to find a reply anchor. I'll rename it to `fragment`. In `LaunchThread`, the intent named `browserIntent` actually targets `ThreadView` and carries threadID, pageNo, replyID and scrollToPost, so `threadView` describes it better. I'm only renaming, not restructuring or pulling the parsing out, because the goal is readability with no change in behaviour. The extras' key strings have to stay exactly as they are, since `ThreadView` reads them by name.

Two other files get the same cleanup. In the adapter, `mPageCountString` becomes `pageCountString`. In `pageNoClickHandler`, `mThreadId`, `mThreadName` and `mPageCount` lose the prefix that makes locals look like fields. The adapter builds the label as the count followed by a large ">", for example "12>". The handler's doc comment gives ">12", so I'll correct it to match. The handler strips the ">" before parsing anyway, so either order parses the same. There is nothing new to test. Existing link-opening and page-label clicks should still land on the same thread, page and reply.